In the Medication Profile, tapping a medication's view icon opens the detail dialog, but its fields come up empty. The dialog should show the chosen medication's data: its name, route, comment and the other columns, such as frequency, dates and who administers it. Without this, users cannot read a medication's details from the profile, and the dialog is of no use.

Today `PtDataViewModel` gives `CarePlanFormBinding` and `LiveDataTextUpdater` their own fresh `MutableLiveData` objects: `selectedOption`, `statusCode` and the `viewNText` fields. Nothing ever fills them. The form's other edit listeners write to `liveDataD` through `liveDataT`, and the medication data has to land in those same holders. That is why the dialog stays blank. I am making `DataObserver` handle case 21 by copying the `QuateRia` columns into `liveDataD`..`liveDataT`, with the dates formatted as MM/dd/yyyy. For that to reach the screen, the binding fields have to point at the same holders. I considered having the observer write the `viewNText` fields directly. That would leave two sets of holders that drift apart, because edits that other listeners put into `liveDataR` would never show in `view9Text`. So I alias each binding field to one existing holder instead.

Where the edit listeners already fix a pairing, I keep it: `view9Text` is `liveDataR`, `view11Text` is `liveDataT`, and so on. The rest follow the form's order. Because these are field initializers, every `liveData` holder has to be declared above the aliases. R, S and T visibly are, but I still need to check the others. A null start or end date should set null, not throw. The instrumentation test should open the detail dialog and check that the name ("Furosemide"), the route ("PO") and the comment EditText ("Morning") are shown.